The date-time picker tests in the dining and amenities flows tap "Save" without checking that a user could actually reach it. If the commit button is pushed off a small screen, stays hidden, is disabled, or has no size, the tests still pass while real users are stuck. The tests should fail in those cases.

The shared test base already has a tap helper that finds a view by its text on an activity and clicks it. As far as I can tell, it never checks whether the user could see or reach that view. On a small screen, the picker's Save button can end up below the DatePicker and TimePicker, and the test will still tap it. I want a small static helper in AppTest that takes a view and returns it unchanged if it is usable. Otherwise it throws an AssertionError that gives the size, the position and whether the view is disabled. A view counts as usable when isShown and isEnabled are true, its width and height are positive, and its rectangle from getLocationOnScreen lies within the DisplayMetrics width and height, with no negative coordinates. Returning the view lets callers chain other calls onto the check.

I am keeping this separate from tap instead of building it in. That way other tests do not suddenly start failing, and each test can assert placement only where it matters. In DiningTest and AmenitiesTest, I call the helper on R.id.datetime_picker_commit right before tap(picker, "Save"). The tests must pin down that the commit button fits on the screen. That depends on the configured test screen size, which I still need to check.